After a user submits products, the success screen shows the "您已提交以下产品" dialog and the "return to main" button, but the recommended-products list below stays empty. Users never see further offers at the exact moment they are most likely to apply again. The screen should load the recommended products when it opens and show them in that list. Tapping an entry should record the click and open that product's link. If the session is no longer valid when the list loads, the user should be sent to login. The submitted-products dialog and the return-to-main behaviour must keep working as they do now.

ProductSuccessActivity finds its views in its setup code, including lv_dc for the recommended list. It then parses the submitted products from the "json" extra and shows them in a dialog when type is 1, or just sets the selected icon otherwise. The class already has a getdc() method, which probably requests the product list and fills lv_dc, but nothing calls it. So the list never gets an adapter and stays blank.

The smallest fix is to call getdc() right after lv_dc is looked up. Placing it there means the view reference is already set when the request returns. It also means the list loads for both the type 1 and type 2 paths, before the dialog logic runs. Writing a new loader would duplicate code that already exists, and deferring the load to something like dismissing the dialog would leave the list empty while the dialog is up, so neither is the better route.

A few edges matter. getdc() probably sends getProductList with type 0, and that exact request should be pinned down. The request runs asynchronously, so the test has to wait for the adapter to appear. In the test, three products come back but the list is expected to hold only two, 安信分期 and 好借钱包. Whatever selection getdc() applies needs checking so the assertion matches it rather than guessing.

Clicking the second entry should send addRecord with productId 7 and then fire an ACTION_VIEW intent for the returned url. When the server answers getProductList with code 1 and a null body, the screen should move on to LoginActivity. That is probably the shared handling for an expired session, and the test should expect that navigation. The existing checks still need to hold: the dialog text for type 1, no dialog for type 2, the selected icon, and the NEW_TASK | CLEAR_TASK flags when returning to MainActivity. The test is renamed to say that it now also covers the recommended products.